On the bank connection screen, anything the user types into the bank's login or challenge form is wiped whenever the screen re-renders, for example after leaving the app and coming back. Also, when the bank sends a new, empty follow-up form, the submit button can stay enabled, so the user can send it empty. Typed values should survive, and a fresh form should start out unsendable.

Right now, whenever the store reports a fido form and isn't loading, the render path clears challenge_container and builds the whole form again with FidoFormBuilder.buildFidoForm, replacing fidoFormValidator. Nothing checks whether this is the same form object that is already on screen. Any re-render therefore throws away the user's input, and the activity's restart/resume cycle probably triggers one. I want to rebuild only when the store hands over a different form. The cheapest check is to remember the last form instance I built, as an untyped field, and compare by reference. I'm deliberately not saving and restoring field text across rebuilds, which would be more code and more fragile.

When a genuinely new form is built, its fields are empty, but the done button keeps whatever state it had from the previous form. So right after building I call checkFormValidity to bring the button in line. A test should type into a field, cycle the activity through pause, stop, restart, start and resume, and check the text survived. After submitting, it should check that the next empty form's done button is disabled.